The procedure classes that play bucket, shield and similar sounds are cluttered by the way they build their sound calls. Each call casts the registry lookup to SoundEvent, even though the lookup already returns one. Each volume and pitch goes through a float cast. This is clumsy boilerplate. The wanted outcome is plainer sound-playing code with exactly the same sounds, volumes and pitches, so the procedures are easier to read and maintain.

In SmallFillingTankItemInInventoryTickProcedure, after decrementing tagStock, the code plays "item.bucket.empty". On the server side it calls m_5594_ with a null player and a BlockPos. On the client side it calls m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast that adds nothing, because the registry's getValue is probably already typed to SoundEvent. Both also pass volume and pitch as (float) 0.01 and (float) 2.

I drop the cast and the SoundEvent import that existed only for it. I write 0.01F, because the literal 0.01 is a double and needs the F suffix. The 2 can stay a bare int, since it widens to float in the parameter without changing its value. I keep the server/client split as it is. Replacing it with a single call would change who hears the sound, and cleanup shouldn't do that.

The same edit applies to the other procedures: LargeFillingTank, SmallFuelingTank and VaultModule. Any remaining unused SoundEvent imports need a look, though the compiler will not warn about them. A test only needs to confirm the code compiles and that the sound, volume 0.01 and pitch 2 are unchanged.